Spawn limits are hardcoded as magic numbers in several places. The group size cap of 100 is written out twice in the group spawn handling, and other files hardcode their own rate and cap bounds. These limits should each be defined once and shared, so they stay consistent and are easy to change.

In ServerEventsHandler, the group expansion path clamps max with Math.min(max, 100). The group override path clamps groupMax the same way. Each then clamps the minimum into [0, max] and rechecks the result against cap. The literal 100 appears in both places and again in two comments, and the storage sanitizers hardcode 1000 for rates and 10000 for caps. If someone changes one copy and misses another, the two group paths will silently disagree. I'll take the limits from a shared constants holder, using Const.MAX_GROUP_SPAWN here.

This is a refactor, so behaviour has to stay the same. I'm assuming Const.MAX_GROUP_SPAWN equals 100, but I still need to confirm its value. The order of operations stays as it is: clamp max, clamp min, then recheck against cap. The comments still say 100, so I should check whether they ought to refer to the constant instead. A test should pin down that a requested group of more than 100 gets clamped in both paths. It should also cover a cluster cap at or above the clamped max, where both paths should return early.